When booking, a customer can pick one more offer from a group than the group's maximum allows. For example, a group limited to one lets two be selected. The two lists of bookings sorted by end date also use a comparison that is inconsistent when two dates are equal. When loading the categories fails, the progress dialog stays on screen and the user is never told what went wrong.

When an offer is added to a group in dictSelected, the code checks lastObj.size() <= maximo before putting the object into the "actual" map. With max set to 1, a map that already holds one entry still passes the check, so a second offer is stored. The check has to be strictly less than, so that adding is refused once the map has reached maximo. A test should select two offers from a group with max 1, one click at a time, and assert that "actual" ends up with size 1.

The two comparators that order by fechaFinal return after(...) ? 1 : -1. That returns -1 for equal dates in both directions, which breaks the comparator contract, and Java's sort can throw or produce an unstable order because of it. Date.compareTo returns 0 for equal dates and fixes both places the same way. I'm leaving the fallback branch that works from fecha and contador alone, though it probably deserves its own look. In the categories callback, the error branch only logs the failure. I'll dismiss progress there as well and show e.getMessage() in a short Toast, so the screen isn't left stuck behind the dialog.